The update download service has three robustness problems. It crashes when it is restarted with no intent. A failed download leaves a partial file behind, which could later be taken for a finished one. A missing or zero file size breaks the progress calculation. The service should stay up and clean up after itself in all three cases.

In onStartCommand I call intent.getStringExtra("url") straight away. When the system restarts the service it can pass a null intent, so this throws before the existing url == null check ever runs. Guarding the intent and letting a null url fall through to that early return of 0 is the smallest fix, and it reuses the path that is already there. In the download loop, percent is (downloadSize / 1024) * 100.0 / totalSize. If totalSize is 0 this is a double division, so it gives Infinity or NaN instead of throwing, and casting that to int gives a meaningless percent. I'll report 0 whenever totalSize is not positive, which also covers a negative length reported by the server.

In the catch block that sends message 1, the partly written downloadFile stays on disk. I'll delete it there, checking first for null and exists, because the failure can happen before the file is created. A test should pin down three things: starting the service with a null intent returns without crashing, an interrupted download leaves no file, and a zero totalSize reports 0% progress.